The agent background service and its module are hard to maintain because their calls go through helpers with unclear short names. It is hard to tell how the service starts, promotes itself, or which notification it shows. I want this code to use the standard Android and Expo APIs directly, show a clear low-importance ongoing notification, and keep its current behaviour. That behaviour should be covered by tests.

Right now the service promotes itself in onCreate by calling w.a with this, NOTIFICATION_ID, the result of c_2.a.a(this) and foregroundServiceType. acquire starts it through b_2.q(context, intent). From the arguments, these are probably a compat wrapper for startForeground, a notification builder and a compat startForegroundService, but the names say nothing. The KDoc even points readers at [b_2.q]. I'll call ServiceCompat.startForeground and ContextCompat.startForegroundService directly. I'll also move the notification into a small internal builder that creates its own low-importance channel. Channel creation is skipped below API 26, and creating it again is harmless. The module needs the same cleanup, so I'm rewriting it with the Expo ModuleDefinition DSL (Name, Function, AsyncFunction). It resolves its context from reactContext, then currentActivity.

The semantics of acquire must not move. If the start call throws, the future has to rethrow at once rather than wait out the timeout. A failed promotion must reject acquire and leave the service stopped. I'll write Robolectric tests that drive the services the app starts and stops. The first checks that acquire returns true and that isActive stays true until release. It also checks that the foreground notification id is 20176 and that its channel is registered. The second makes startForeground throw a SecurityException. It asserts that acquire fails well under five seconds with that message, that isActive is false, and that the service stopped itself.